The view binding classes look up view ids through `R.ViewIds`, for example `R.ViewIds.amount_container` in TransactionActivityBinding, and through an imported `ViewIds` in the data binding classes. Other app code reaches view ids through the standard Android `R.id` class. Because of this split, the bindings do not line up with the id constants the rest of the app uses, and they are harder to read and maintain. I want every binding to refer to its view ids the standard way, as `R.id.<name>`. Lookups, casts and missing-view error reporting should stay exactly as they are.

TransactionActivityBinding's bind method walks a deep chain of nested ifs under the `missingId` label. Each step assigns a resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. Some results are cast to ConstraintLayout, ImageView or MaterialToolbar. Included layouts are passed straight to their own bind methods, such as `TransactionTotalAmountBinding.bind` and `CancelButtonBinding.bind`. Every one of those ids is read from `R.ViewIds`. That is not the usual Android form, because generated view ids live under the nested `R.id` class. So the fix is to make these references point at `R.id`.

I am not going to alias or wrap `ViewIds` so it keeps working. These are plain id constants, and the standard name is what readers and tools expect, so writing `R.id.x` directly is the clearest choice. In this file I only swap the qualifier on each constant. The field names, the variable names, the order of the lookups and the casts all stay the same. The lookup order matters, because `id` is what gets reported when the chain falls through to the error path. That includes the odd `cancel_button_laytout` spelling, which fills the `cancelButtonLayout` field and keeps its comment. If I corrected the spelling here, the binding would stop matching the layout resource, so it stays as it is.

I need to make the same change in the other binding classes that use the same pattern. ActivityMirivoMicroservicesPaymentBinding references `R.ViewIds` in its own `missingId` block, which uses early `break missingId` statements. The data binding classes WebViewBinding, ActionsBinding and PaymentCardErrorBinding import `ik.emerge.velsario.R.ViewIds` and use bare `ViewIds.x`. In those classes the import has to become `ik.emerge.velsario.R`, and each use becomes `R.id.x`. That covers both the `sViewsWithIds` static tables and the `root.setTag(..., this)` calls that use `dataBinding`. PaymentOptionsBinding3 fills `viewIndexes` from `R.ViewIds` and tags its root with `R.ViewIds.dataBinding`, so it changes the same way. More binding files are probably affected too. I should search the whole project for any leftover `ViewIds` reference, because one missed file will fail to compile once the references are expected under `R.id`.

There are a few edge cases. Names like `linearLayout`, `appCompatImageView2` and `dataBinding` are not snake_case, but they carry over unchanged, since only the qualifier moves. The `dataBinding` tag key has to be the same constant everywhere. If one class switched and another still used a different key, code that reads the tag back would probably miss the binding. That alone is a reason to convert every class consistently. I also need to confirm that each id name actually exists under `R.id` in the app's resources.

The missing-view error behaviour must not change. When a lookup returns null, `id` still holds the id of the absent view, and the error path reports that view by name. Moving to `R.id` leaves that logic untouched. It only makes sure the reported id is the real resource id.

A test should inflate each layout and bind it, then check that every field is filled. It should also run bind against a root that is missing one required view and check that the exception names the right id. For example, removing `mastercard_image` should name mastercard_image, and removing `left_margin` should make ActivityMirivoMicroservicesPaymentBinding throw. For the data binding classes, a test should check that the root's tag under `R.id.dataBinding` is the binding instance itself.